In the page job tests, several tests put a break at the caret the same way. Each one opens the Insert Break dialog, clicks one of its radio-button options and confirms with OK, and those three lines appear again and again with only the option name changing. This makes the tests noisy and means any change to how the dialog is driven must be copied into every test. I want one shared way to insert a chosen break, so each test states which break it wants in a single line. Test behaviour must stay exactly the same.

Right now at least three tests in PageJobsTest drive the break dialog by hand. Each opens an InsertBreakDialog2 through open(new InsertBreak(), ctx, InsertBreakDialog2.class), then on the event thread via SwingUtilities.invokeAndWait casts brk.getControl(...) to a JRadioButton and calls doClick, then passes the dialog to ok. Only the control name differs: one uses "IDC_INSERTBREAK_PAGE_NEXT" and two use "IDC_INSERTBREAK_CONTINUE". The copies are identical in every other way, and each new break test adds another one.

I'll add a private static helper on the class, next to ok, that takes the EditContext and the option's control name and runs those three steps. It can throw Exception, the same as the tests, because invokeAndWait and probably open throw checked exceptions. I'm keeping the option as a plain String control ID rather than an enum or a separate method per break kind. The dialog itself identifies its controls by string, so a string parameter adds no new mapping to keep in sync and works for any break option a later test needs. The one-line Javadoc says it inserts at the caret the break that the dialog's option chooses, since the helper relies on the caller having set the caret first.

Each call site becomes one line, with setCaretPosition staying just before it. The order must not change: open, click the radio button on the EDT, then ok, so the document is changed before the test's next step. In one test that next step is opening InsertColumnDialog. In another it is checking doc.getRootElement().getElementCount(). In the third it is inserting "two" and counting LineBox entries. The column-dialog and page-setup code in the same tests has a similar open/set/ok shape, but each case differs, so I'll leave it alone rather than over-generalise.

No production code changes, and no new assertions are needed. The existing tests are the check: after the refactor they should pass exactly as before. That includes the element count of 2 after the next-page break and the two lines after the continuous break, which shows the helper does what the inline code did.